The thumbnail adapter calls Glide through cryptic method names (u, j), and it reads the image location from item.imagePath. Other adapters now use Glide's real API and an item's path field. This adapter should match them, so that it compiles and stays readable.

Right now getView builds a Glide request from item.imagePath. It attaches a RequestListener through a method called u, and it sets the placeholder drawable through j before loading into holder.imageView. It is unclear what u and j stand for. The neighbouring code is moving to com.bumptech.glide names: StickerListAdapter now uses load, thumbnail and into, FilterClickListener uses asBitmap, load and into, and the new bottom sheet reads path from its items. So I rename the calls here to listener and placeholder. I also read item.path, which probably matches a rename on ImageItem that I still need to confirm.

The listener's two callbacks keep returning false. That means Glide still applies the loaded image or the error result to the view. The placeholder resource stays the same, and so does the click listener that is rebuilt on every bind. A quick check should confirm three things: a row shows the placeholder first, then the image at path, and tapping still reports the right position and item.